When the muscle history section receives new data, two things go stale. The vector keeps showing the previous exercise's muscle groups even when nobody set them explicitly. The fixed muscle rows also keep old names, percentages and icons when the new data has fewer regions. Both should reflect the current data only.

In the data setter, vectorMuscleGroups is filled from alternativeExercises only when it is empty. After the first load it is never empty, so a later update leaves the vector pointing at the old default list. I can't just always overwrite it, because setVectorMuscleGroups is meant to be a real override. So I keep a reference to the old alternativeExercises before rebuilding it. If vectorMuscleGroups is that same object (a reference check, ===), it was the default and I replace it with the new list. A list passed in from outside is a different object, so it stays, even if its contents are equal.

In the view holder, the three fixed rows only get written inside regions.getOrNull(index)?.let. Rows past the end of regions keep whatever they showed before. For index >= regions.size I clear the text and percentage and reset the icon to ic_chest_target before the normal fill runs.

Tests should check two things. Two data updates in a row must move the vector to the second set, while an override set through setVectorMuscleGroups survives an update. Going from three regions to one must leave rows two and three blank.